The picture width in the dislocate item views is computed with a leftover explicit int cast around an expression that is probably already whole-number arithmetic. The width should be calculated directly, the same way in both dislocate variants, with unchanged results such as 276 for the documented example.

Right now picWidth is set to the item's totalWidth minus the stroke on both sides and the left and right item padding, with the whole expression wrapped in an (int) cast. The comment already says this view follows the same width rule as the vertical variant, and ItemView_dislocate_1 has the identical expression with the identical cast. Along with other files changing, totalWidth, strokeWidth, itemPaddingLeft and itemPaddingRight are probably all integer-typed now, so the cast adds nothing and only suggests a float conversion that does not happen. I drop it here and in ItemView_dislocate_1 so the two variants stay in step.

I still need to confirm the declared types of those listConfig fields and of totalWidth. If any of them is still a float, the assignment stops compiling, which is a useful check rather than a silent change. With integer operands the result is the same as before: 300 - 2*2 - 10 - 10 still gives 276. The later height calculation that uses picWidth and whScale is untouched. A test should pin picWidth to 276 for that example in both dislocate views.